On the connect screen's Bluetooth tab, the fragment's observers can fire before its views and list adapter are set up. A fragment created while its activity is already started then reads views that are not ready. Setup should be complete before any observer delivers a value, so the tab works when it is opened.

Today BaseVBFragment.onViewCreated calls startObserve first and then initView and initData. A fragment is often added while its host activity is already started. In that case, observers that startObserve registers on the activity's lifecycle receive the current value immediately. They then read views or adapters that initView and initData have not yet built. BluetoothFragment is a case of this: its list adapter is only created in initData. I could add null checks in each observer, or defer every observe call to a later callback, but that spreads the fix across subclasses. Reordering the base class to initView, initData, then startObserve fixes every subclass at once. I also need to update the KDoc, which currently promises the old order.

Subclasses whose initView or initData relied on observers already being registered probably need a look. In BluetoothFragment, initData should keep the adapter it builds by assigning the result of grid(1). A Robolectric test should open the connect activity, add a device through the Bluetooth tab, and check that the found printer connects and is stored without crashing on uninitialised state.